In BottomSheetTopDecoration, switching the variant from H3 back to H1 or H2 leaves the large header visible, and the regular header does not come back. Whichever variant is selected should display, regardless of the order in which variants are set.

Right now the `variant` setter only touches the views its own case names. H1 hides `header.textSubTitle`, and H2 shows it. Neither case does anything about `header.root` or `headerLarge`. The H3 branch probably hides the regular header and shows `headerLarge`, though I still need to check that branch. If so, going back to H1 or H2 leaves the large header on screen, and the doc comment openly describes that as the current behaviour. The root cause is that each case only adds state and never resets what another case changed.

The fix is to have the H1 and H2 branches make `header.root` visible and hide `headerLarge`, then set the subtitle as they already do. I'll also update the doc comment. I could instead reset every view at the top of the setter, but setting each branch explicitly keeps the existing shape of the setter and leaves the H3 case unchanged. A test should set H3, then H1, and check that the header is visible, the large header is gone, and the subtitle is gone. It should repeat that for H2, where the subtitle must be visible.